String references are scattered across several hand-kept holder classes (StringIds in the res, resources and login packages) rather than the app's generated Android resource class. These ids can drift from the real resources, and the duplicated holders are confusing. Error messages in the load dialog, and in other screens, should resolve directly against the app's own string resources so each id always matches a real resource.

Right now LoadComponent passes constants from res.StringIds to showErrorMessage. That covers the server-call error in onSettingReady and the permission, no-network, parse and receive errors in StatusListener. Each of these is an int that has to line up with an actual string resource, but it comes from a separate holder class rather than the generated R, so nothing guarantees they agree. I want to import com.naver.naveraudio.R and reference R.string.ERROR_SERVERCALL, ERROR_PERMISSION, ERROR_NO_NETWORK, ERROR_PARSE and ERROR_RECEIVE. The resource names stay identical, so the call sites keep their shape and showErrorMessage still gets an int. Every one of these names has to exist in the app's strings resources. I still need to check that the ERROR_* entries are actually defined there under those exact names.

The same swap applies to the other files using StringIds. WavToAacComponent uses ERROR_CONNECTION and ERROR_COMPRESS, the Language enum has labels for four languages, and the login activities, footer and confirm popup use the login.StringIds holder. That goes for both Java and Kotlin sources. Once nothing references them, the StringIds holders can probably go, though that needs a search first. A test should pin down that each StatusListener callback shows the matching R.string id.